The notice detail screen no longer builds. It still refers to the old content page class and to the old agreement text view, and both have been renamed across the project. It needs to compile again and keep opening the linked detail page when the footer text is tapped.

Right now NoticeDetailFragment imports app.account.ContentFragment and reads mBinding.tvAgreement. In the other screens I am updating, the web/content page is now reached through WebPageFragment.newInstance with the same arguments: a type code string plus a URL. The agreement text view in ScrollFormBinding also has a new name, footerView. So I swap the import and the call and point the privacy text setup at footerView. Everything else stays as it is: the "8" type code, helper.detailsLink as the URL, and the ViewUtils.setPrivacyAgreementText call with helper.detailsTitle.

I am not adding a compatibility alias for ContentFragment. The sibling fragments call WebPageFragment directly, and a second name would only keep the old one alive. I still need to check that WebPageFragment's newInstance accepts a possibly empty detailsLink the same way the old one did. The test that matters is that tapping the footer opens the web page with type "8" and the notice's link.